Flows that include the QR scan module cannot run today: when the SDK reaches that module it has nowhere to wait for the scan's outcome, so the flow cannot advance past it. I want the QR scan step to report when it finishes, either because the scanned text reached the server or because the user left, so the flow moves on like other modules. ID scans that also capture the back should likewise finish on the right result.

The step runner looks up the screen for the current module, subscribes to `screen.results(this)`, takes one result, passes it to the listener and then calls `onModuleEnd`. Each screen finds its result stream through a bus getter on `IncodeWelcome`. The QR scan screen's activity needs a bus of its own, but `IncodeWelcome` has none, so I add a `PublishSubject` typed on a new `QRScanResult` (a plain `BaseResult` carrying a `ResultCode`) and expose it through `getQrScanBus()` next to the other getters. Because it is a `BaseResult`, the existing `instanceof BaseResult` check sends it through `onModuleEnd` with no extra handling.

The other change is that `results` now takes the module along with the welcome instance. A bus alone cannot tell whether an ID scan ends on the front result or waits for the back, and that depends on how the module is configured, so the screen needs the module to choose. I could have added a special case for ID scans in the runner, but keeping the choice inside the screen mapping means the runner stays generic, and the module is already at hand where the call is made. Tests should check that a QR scan step completes on one result from the QR bus and moves on, and that an ID scan which includes the back does not complete on the front result alone. Anything else that calls `results` with one argument probably needs updating as well.